Several comments in this fragment point to methods by short letter names such as x(), E() and D(), but no such methods exist in the class, which uses the normal Android lifecycle and menu names. A reader cannot follow the cross-references. The comments should name the real methods so the notes about menu ids and resume order make sense.

Three comments in UsbAccessoryFragment refer to methods that are not in the class. The comment in onOptionsItemSelected says id 1 is the help item added in x(), but the item is added in onCreateOptionsMenu. The one in onResume says super.E() runs first, but the call is super.onResume(). The one in onCreateOptionsMenu says item id 1 must match the check in D(), but that check is in onOptionsItemSelected. The logic is correct. Only the names are stale, so a reader checking the id-1 pairing or the night-mode override order is sent to methods that do not exist.

The fix is to replace each letter name with the real method name and leave the rest of each comment unchanged. I could delete the cross-references instead, but they carry real information: the help id has to agree in two places, and the parent's resume runs before the dark-on-light override. Sibling fragments such as WifiP2pFragment, PermissionFragment, AboutFragment and P2pDialogFragment have the same kind of stale reference and get the same correction. Behaviour does not change, so no test is needed. It is enough to confirm that the code still compiles and that each named method exists.